In GuessBonusState, the drawCard method names its label parameter `sss`, which says nothing about what it holds. The name should make clear that this is the text drawn in the card's bubble. Nothing about how cards render should change, so the method stays easy to read.

Right now drawCard(String sss, int x, int y, boolean selected) fills the card and its little pointer triangle. Then, if sss is non-null, it centres the string horizontally as though every character were Renderer.upperCharWidth[0] wide. It draws the string at x + 20 minus half that width, at y + 20 - 8. The parameter is only ever that label, so calling it text says what it is. A longer name such as label would also do, but text matches how Renderer.drawText consumes it.

This is a pure rename inside one private method. Every use changes together: the null check, the drawText argument and the length() in the centring math. Nothing outside the class can see a parameter name, so callers need no edits. The null case still skips drawing the text. No new test is needed. A quick check that cards still render their labels in the same spot, and that a null label draws an empty bubble, is enough.